On the account screen (MyAccountActivity), the logout page is shown in a web fragment. Once that page finishes loading, nothing clears the web fragment's entries from the screen's back stack, so pressing back can bring the logout page up again. When the page has loaded, its entries should leave the back stack, as happens on the other logout pages. A failed pop should be logged, not crash the app.

Today ae_2 is only a JsonCallback. Its kinds dispatch JSON responses, for example kind 29's drug info request, and the Taggstar visit that fills an adapter. The account screen's logout flow needs a page-finished notification, and no holder answers one. So I make ae_2 also implement PageFinishedListener and add kind 6, whose target is the account activity. I could write a separate listener class. Reusing the kind-dispatch holder matches how the other callbacks in this registry are organised, though. Other files add their own kind numbers to their holders, so kind 6 only has to be unique within this class. The class comment needs updating to describe kind 6.

In onPageFinished, any kind other than 6 returns at once. For kind 6, I cast target to a FragmentActivity and call popBackStackImmediate with CommonWebFragment's class name and POP_BACK_STACK_INCLUSIVE, so that entry and everything above it go. If the page finishes after the state is saved, the pop throws. I catch that and log it through StoreUtils.logErrorMessage under "MyAccountActivity", which is probably how the other logout pages behave; that still needs a check. The caller has to build ae_2 with kind 6 and pass it as the fragment's listener. A test should check three things: kind 6 pops the web entries inclusively, other kinds do nothing, and a pop after state save is logged without crashing.